The bottom banner is unreliable. Each ad that becomes ready is docked as a separate view, so a closed or reloaded banner can leave a stray or stacked view behind instead of one banner slot. When a load fails, the 15-second retry runs off the UI thread, touches views and the ad from there, and still acts after the banner has been destroyed, which can crash on a missing ad. Each retry also leaves a timer thread alive. Wanted: one bottom banner container per activity that refreshes in place, and retries that do nothing after teardown and leave no threads behind.

Today onAdReady builds bottom-centred FrameLayout params with the fixed height iBannerHeight and hands the ad view straight to sListener.addContentView. There is a mBannerLayout field, but nothing ever builds it: onAdClose and the retry in onAdFailed only set it to null. So every ready ad becomes its own top-level content view, and nothing owned by this class holds the slot the banner lives in. DestoryBanner's layout clearing on the UI thread probably has nothing to clear for the same reason, and that still needs a look.

The retry is the worse part. onAdFailed schedules a TimerTask on mTimer for 1000 * 15 ms, and its run method executes on the Timer's own thread. There it sets the layout to null, calls mBannerAd.destroy(), clears bannerView and calls loadBanner. If DestoryBanner has already run on the UI thread in the meantime, mBannerAd is null and destroy throws. Even when it is not null, destroying the ad from a background thread races with whatever the UI thread is doing. The Timer is also never cancelled, so its thread outlives the one task it ran.

I will make mBannerLayout the real container: onAdReady creates a LinearLayout on sListener the first time, adds it as the content view with the existing bottom-centred params, and from then on puts each ad view into it at full width and iBannerHeight. onAdClose and the retry empty the container with removeAllViews instead of dropping it, so the next ad lands in the same slot. DestoryBanner, which already nulls mBannerAd so the next activity's loadBanner builds a fresh ad, also nulls the layout so the next activity's onAdReady builds its own container in its own content view. For the retry, the TimerTask first cancels mTimer so its thread ends, then posts the work with runOnUiThread. On the UI thread it returns early if mBannerAd is null, which means DestoryBanner won, and otherwise clears the container, destroys the ad and reloads. I considered keeping the work on the timer thread and only guarding against null, but that leaves view and ad calls off the UI thread and the check racy. Doing it all on the UI thread orders it against DestoryBanner, which already runs there.

The same timer leak exists in the interstitial's 6000 ms retries, which get the same cancel-inside-the-task treatment. The native overlay needs its layout detached from its parent and its ready and showing flags reset, so a destroyed ad does not block the next show. Those are separate fixes that go along with this one.

Tests now reach the banner through the container, as child 0 of content's child 0, and read the params from the container. They should pin down that after the activity is destroyed the banner has no parent, that a banner closed by the ad is replaced by a different view while content still has exactly one child, and that the container keeps the bottom-centre gravity and a height of 150.